The GPS-button code in Calinex has small redundancies that make it harder to read than it needs to be. A one-use local names the GPS provider. The longitude label wraps a value that is already a String in another String conversion. Sibling activities have the same patterns. The code should read plainly and behave exactly as it does now.

In Calinex, the branch that runs when GPS is available shows the GPS notice. It then stores LocationManager.GPS_PROVIDER in a local locationProvider that is used only once, in locManager.requestLocationUpdates with zero time and zero distance. The listener is created only when locListener is null, so repeated taps reuse it. The location callback builds Lon with String.valueOf on the longitude, then passes String.valueOf(Lon) to tvLon. Since Lon is already a String, that second conversion does nothing. I plan to pass the provider constant straight to requestLocationUpdates and set tvLon from Lon directly. The constant carries its own meaning, so a local adds nothing. Behaviour does not change: the same provider, the same 0/0 request and the same single listener.

The same cleanup probably suits Prospect, Client and Sample, where a freshly fetched LocationManager or the "gps" literal can give way to an existing manager and the constant. Whether those existing managers are initialised before use still needs a look in each file. Tests should pin down that updates are requested on the GPS provider, that tapping twice adds no second listener, and that tvLat and tvLon show the fix's coordinates.